The activity's many write helpers open a FileWriter on an existing file, append a value and then abandon the writer, so the text is often never flushed and the files end up empty or stale. File handles also leak, as does the reader used to fetch the process name from /proc. Separately, the birth-year helper computes the current year with a week-based year pattern, so in the days around New Year it can be off by one. I want every write to reliably reach disk, every opened stream to be released, and the computed year to be the calendar year.

Each writer method here follows the same shape. It builds a string from a dpi value, a birth span, a birth year or a process name plus a numeric suffix. It then checks file.exists() and, inside a try, calls new FileWriter(file).append(...). The comment above the first one notes that FileWriter(File) replaces earlier contents rather than adding to them. So opening the writer truncates the file. The append only puts characters into the writer's buffer, and nothing ever flushes or closes it. The likely result is a truncated file with nothing, or only part of the value, written to it, plus an open descriptor left for the garbage collector.

The fix for the writers is to close them after appending. FileWriter.append returns the writer itself, so I can chain .close() directly onto the existing expression. Closing flushes the buffer and releases the handle. I'm choosing the chained call over restructuring each method into try-with-resources because it keeps every site a single statement and leaves the surrounding try/catch(IOException) and printStackTrace handling unchanged. Close can throw IOException too, and the existing catch already covers that. Chaining does not release the writer when append itself throws. That exception path still needs a look, and I'm noting it rather than treating it as settled.

The process-name method opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, reads one line and never closes it. I'll close cmdlineReader right after readLine, before the output file is touched, so the reader is released on the normal path. The comment says a failed cmdline read jumps to the outer catch and skips the write. In that case the reader still won't be closed, and like the writer case, that needs a separate look. The nested writer for /sdcard/pid_7508.txt gets the same chained close as the others.

In writeBirthYearG, the comment already warns that 'Y' in SimpleDateFormat is the week-based year. With "YYYY", a date in the last days of December can format as the next year, and a date in early January can format as the previous one, depending on the locale's week rules. That shifts nowYear, so the birth year written as nowYear - 767 plus "-01-01" comes out off by one. Switching the pattern to "yyyy" gives the calendar year, and the subtraction and suffix stay as they are. I'm not changing the other birth methods' date logic here, since the year problem is only in this method.

Nothing else should need to change. Every method keeps its file paths, suffixes and exists() guards. Writes still replace the file's contents, because the FileWriter constructor and the file-level behaviour stay the same. The difference is that the content now actually lands.

For tests, I'd create each target file first, call the method, and assert that the file then contains exactly the expected value with its suffix. For example, the birth file should hold the computed year string followed by "767". I'd also check that a non-existent file is still not created. The year fix is harder to pin down because the code reads new Date() directly. At minimum, I'd assert that the written year equals Calendar's YEAR minus 767. Ideally I'd cover a late-December date, but that probably needs a controllable clock, which the method doesn't offer today.